After a user logs in, the app should not keep their password on the device. The session token alone should be enough. When the app starts again, it should still find the session and refresh the user's details, such as the name on the Mine tab, without the password ever being saved.

The login flow already keeps the "ObveRex-Token" and sends it, and the user's details come back from POST /lyjfapp/api/v1/user/detail with it. So the token can carry the session by itself. The app probably also writes the password into SPUtils under "password", likely so it can log in again quietly on the next start. That one use is the only reason to keep it. I want to stop writing the password and make the start-up path refresh the user from the token through the detail call, instead of replaying a stored login. I still need to check every place that reads or writes that key. A password left behind by an earlier install should probably be cleared too.

If the token is missing or refused, the header should simply fall back to the logged-out state rather than try the old login. The test should pin down two things. Right after login, there is no "password" key. Then, with "userName" removed and the Mine tab opened again, the refresh writes NAME back through the token. Even then, "password" is still absent.